On the GCD/LCM screen, the label that names the operation is swapped. When the app asks for the greatest common divisor, the label reads "Lcm", even though the expected answer is the GCD. When it asks for the least common multiple, the label reads "Gcd", even though the expected answer is the LCM. The user sees one operation named but is graded against the other, so correct-looking answers get marked wrong and the exercise is confusing. The label needs to match the operation actually being checked in every place the screen sets it.

In every handler that prepares a new GCD/LCM question, the code computes `gcd` with a loop and then branches on `operationType`. When `operationType == 1`, the expected answer is `gcd`, yet `operationLabel` is set to "Lcm". In the other branch, the expected answer is `(firstNumber*secondNumber)/gcd`, which is the LCM, yet the label is set to "Gcd". The arithmetic is correct and the inline comment ("checking gcd or lcm") agrees with it. Only the text shown to the user is inverted.

The cause is simple. The two string literals were put in the opposite branches. Because `answer` is what the user's input gets compared against, the label is what has to change. If I swapped the answer calculations instead, the labels would be right, but then `operationType == 1` would come to mean LCM. That probably conflicts with whatever else reads `operationType`, such as how it is chosen and any hint or explanation text. So the fix is to swap the two `setText` strings and leave the computation and the meaning of `operationType` alone.

The same block appears ten times, once per handler, starting around the first one near line 164 and repeating down through the one near line 484. Each copy carries the identical swap, so each needs the same correction. Fixing only some of them would leave the label right or wrong depending on which path produced the question. The first copy differs slightly: it uses different spacing and has a comment explaining that LCM is the product divided by the GCD, with the example 4*6/2 = 12, a GCD of at least 1, and a maximum product of 50*40 = 2000. That comment sits in the else branch and is correct once the label says "Lcm", so it can stay. It would be tempting to pull the ten copies into one helper. That is a bigger refactor, though, and the goal here is to correct the wording. I'll keep each block's structure and only exchange the strings, and leave consolidation for a separate change.

There are a few edge cases. When both numbers are equal, GCD and LCM coincide with that input, so a mislabeled question could still be accepted by chance. That is probably why the bug was easy to miss. For coprime pairs the GCD is 1 and the LCM is the full product, so the two answers differ sharply and the wrong label is obvious. None of this depends on the label text, so the numeric behavior stays exactly as it is.

Nothing outside these branches should need to change for the fix itself. Still, I'd check whether any other code reads `operationLabel` back, or compares its text to "Gcd" or "Lcm", since that logic could have been written around the inverted labels. Resource strings or layouts that set an initial label may also deserve a look.

A test should drive each question-generating path with `operationType` set to 1 and then to the other value. It should assert that the label reads "Gcd" when `answer` equals the GCD of the two numbers and "Lcm" when `answer` equals their product divided by the GCD. Using a coprime pair such as 4 and 9 makes the two cases easy to tell apart, and a pair like 4 and 6 confirms the expected values of 2 and 12.